When the foreground splash is refused because a start screen is already showing (landscape or portrait), the analytics event is recorded on top of whatever the tracker already holds. Leftover state can then be attached to or mixed into that event. The event should be recorded from a clean tracker state.

In ForegroundSplashManager, the show path checks AbstractAdController.isM_bIsStartScreenShowingLandscape() or isM_bIsStartScreenShowingPortrait() depending on orientation. If that check is true, it logs a warning through DeviceLogger and calls AnalyticsTracker.track with two decoded strings (the landscape branch logs first, the portrait branch tracks first), and returns false. Nothing resets the tracker before that call. Whatever an earlier flow left in AnalyticsTracker probably goes along with this rejection event, which skews reporting for the blocked-splash case.

I want to call AnalyticsTracker.clear() right before track in both early-return branches, so the two orientations behave the same. I put the reset at the call site and not inside track, because changing track would affect every other caller. This relies on clear() existing with the right meaning, which is probably part of the related changes and still needs a check. Other early returns that track events may need the same treatment. A test should set up tracker state, trigger each orientation's blocked path, and assert that the recorded event has no leftover data and that the method returns false.